The profile members injectors hold the component's factory provider as a FactoryProvider, while every other provider they pass to ViewModelFactory2 is a plain javax.inject Provider. That ties the injectors to a narrow type that Binding is meant to stop implementing. The injectors should hold the factory provider as a plain javax.inject Provider so they keep working when that interface goes away.

In this injector's constructor, eight providers are read off the component and passed to ViewModelFactory2 along with a trailing 0. The factory provider is the only one whose local variable has the FactoryProvider type; the others are already javax.inject.Provider. Binding is meant to stop implementing di.FactoryProvider and keep only di.SourceProvider. Once that happens, component.factoryProvider probably no longer satisfies that type, so this assignment would stop compiling. The fix is to type the local as Provider. I add an import for javax.inject.Provider so the short name resolves, and I leave the fully qualified declarations beside it as they are.

The same line appears in each sibling profile injector and needs the same change in every one. Files that already import Provider need no new import. I still need to confirm that ViewModelFactory2's matching parameter accepts a plain Provider, and that the component field's declared type is compatible with it. A compile of all the injectors, plus a test that injects a profile fragment and gets a working model factory, would pin this down.